The app still builds its backend addresses with the plain http:// scheme. That covers login, QQ login, registration, the version check, stage changes and photo upload. It also covers the per-stage http_url values saved to preferences and the APK download link. Every one of these should use https:// instead, with hosts, paths and query strings left as they are. The account tests must then expect https:// for the download intent, the stored http_url, and the photoUrl values that come back after login and QQ registration.

The login, registration and stage-change code paths write a grade-dependent http_url into preferences. When the grade is 2 the value ends in SEC/index.aspx?, and otherwise it ends in JEC/index.aspx?. The download dialog in LoginActivity fires an ACTION_VIEW intent at a hard-coded http:// APK address. AccountTest checks each of these values as an exact string, so once the scheme moves to https:// in LoginActivity, RegisteActivity, ChooseStageActivity and PersonalFragment, the current assertions fail. The test expectations have to move with the code.

I'm changing the literals in place rather than rewriting the scheme at runtime or pulling every URL into one shared place. The code already spells out each endpoint inline, and the hosts are not uniform: registration stores an App.learning-portal.example address with a capital "App", while login stores app.studyhub.example. A blanket rewrite could hide those differences. Only the scheme should change. The host case, the paths and the trailing "?" stay exactly as they are, because the "?" is probably where later code appends query parameters.

The photoUrl assertions, including the startsWith check on the qqface prefix, depend on what the stubbed server returns, not on app literals. I still need to check that those fixtures now hand back https:// addresses. The tests should pin down the full https:// string for the download intent, both http_url variants, and the photo URLs. That way any leftover http:// endpoint shows up in the tests.